The food evaluation details screen loses its title and shop when Android recreates the fragment, for example after a rotation or after process death. The screen then shows an empty title and loads reviews for the wrong shop. It should keep both values across recreation.

Right now getInstance creates the fragment and writes title and shopid straight into plain fields. When the system recreates the fragment, it calls the no-argument constructor and skips getInstance. Those fields then come back as null and 0. The javadoc on getInstance already warns that the values exist only when the fragment is built through that method. The framework does restore a fragment's arguments Bundle, so I'll write both values there under the keys "title" and "shopid" with setArguments. I'll keep the direct field assignment too, so the fields are filled right away. In onCreateView I'll read them back before initView and initTitle run, guarded by a null check on getArguments. I'll also update the javadoc to match.

One edge case: getInt returns 0 when the key is missing, which is the same default as before. A test should recreate the fragment, for example with a scenario recreate, and check that the title and shopid survive.